When the online-inquiry flow starts from the outside-link web page, the app still opens the old call selector screen. Other entry points are moving to the new one. This page should open the new selector, so users get the same inquiry experience wherever they start.

Today, OutLinkActivity's success callback closes the progress dialog when mContext is a BaseActivity. It then builds an Intent for CallSelectorAct, passes the "userToken" extra and starts it. Across the project, the inquiry entry points are switching to CallSelectorActNew, which is probably the replacement selector. HealthScienceContentActivity, ArouterControler and the "onlineInquiry" route in ArounterConfig are all being repointed. If this page keeps the old class, the flow behaves differently depending on where the user started.

The simplest fix is to swap the import and the Intent target and leave the rest alone. The token extra keeps the key "userToken", so I still need to check that CallSelectorActNew reads that same key. I also need to check whether the old class and its manifest entry stay in place. A test should confirm that a successful callback from this page launches CallSelectorActNew and that the token travels with it.